The city picker and the other selection screens cast every adapter item back to its bean type, such as HistoryBean, HotListBean or SortModel, even though each adapter holds one known type. These casts clutter the click handlers and hide type mistakes until runtime. The item types should be checked at compile time, with no change in how selection behaves.

In the city screen, three click listeners fetch the tapped item and cast it: the history list gives a HistoryBean, the popular grid gives a CityBean.DataBean.HotListBean, and the sorted list gives a SortModel. Each then reads the name and id into city and cityCode. The casts suggest getItem returns Object. Once the adapters report their element type, which probably comes from the adapter classes being typed in the files that change alongside this one, the casts are redundant. They also mean a wrong cast would only fail at runtime. Dropping them lets the compiler check that each listener reads the bean its adapter actually holds.

The sorted list has a header in row 0, so its listener keeps the position-1 offset and its comment. Only the cast goes. The same cleanup applies to the county, category and variety adapters' onBindViewHolder. The OkGo request in the variety screen also loses a GetRequest cast and its import. A test should confirm that tapping a history entry, a hot city, and a sorted row still sets city and cityCode to the values of the row that was tapped, including the first row below the header.